Several bugs in the main canvas. Reloading the sound data, for instance after an effect fails to start, throws away every other loaded track instead of keeping it. Loading a fighter's speed table for one slot wipes the table of the other slot. Text wrapping picks the wrong overflow line, and long unbreakable words split at the wrong spot. All of these should behave correctly.

When the sound chunks are read, the code always assigns a fresh `players` array of `chunks.length`, so any Player already created for other indices is lost, even though only `pendingIndex` is being prepared. I'll allocate the array only when it is still null and leave existing entries alone. A test should put a track that throws on start into one slot, play it, and check with assertSame that the other slots still hold their original players. The speed loader has the same kind of problem: it replaces `fighter.speedFrames` with a new `short[2][speedCount]` each time, so loading one slot erases the other. I'll create the outer array once and fill only `speedFrames[slot]`, which also lets the two slots have different lengths.

In the wrap check, the guard tests `lineCount == -1`, but the variable it actually sets is `wrapLine`. So it is the wrong sentinel, and that is probably why the overflow line is chosen badly. The guard should test `wrapLine == -1` so only the first overflowing line is recorded. In the word splitter, the candidate string gets `measureText(...)` of the next character, which is a number, instead of the character itself. So the width test measures nonsense and the word is cut in the wrong place. The fix is to append the character.